The listener fields in ArqPinLib carry misspelled names: mLisetener and mEmvLisetener. The first also says nothing about its role, which is receiving the PIN input service's count and finish notifications. The misspellings show up in comments and in the test that registers the listener directly. They make the code harder to search and read. The fields should be spelled correctly and named for what they do. Behavior stays the same.

ArqPinLib holds two ArqReceiverListener.Stub fields. The first is registered on mArqInput just before startPinInput, so the input service's count and finish notifications reach it. The second is passed into every new ArqEmvLib built when the handler sees code 10, so EMV notifications come back through the same handler. Both names carry the typo "Lisetener", and the first does not say which source it serves. I'll rename them to mInputListener and mEmvListener. That pairs them clearly: one for the PIN input path, one for the EMV path. Fixing only the spelling of the first would leave it reading like a generic catch-all next to the EMV one.

These are package-visible fields, not private. So every outside reference has to move too. The test in the same package calls arq.registerListener(lib.mLisetener, 0xE3), and I'll update it. Any other users should be searched for before I finish. The comments near the registration call and the code 10 branch also name the old fields, so I'll fix their wording. While doing similar cleanup, CapkList's oddly named mcakptNum becomes mCapkNum. That is internal only: getCapkNum keeps its name and the parcel layout does not change. Nothing about behavior or ordering changes. The existing test should still compile, register the input listener on 0xE3, and pass as it did before.